When the left-side data list is filtered by typing a key, any stored row with a null cell causes a failure. This happens for the selected column and for any other column being copied into the table row. Filtering should treat missing cells as empty text, so the list keeps working with incomplete data.

In the non-empty-key branch of the filter loop, I compile a case-insensitive, quoted pattern and call p.matcher(itemData.get(cIndex)). A null cell there throws, and the existing comment says as much, noting the contrast with the empty-key branch. Rows that do match are then copied into a TableItem with item.setText(j+1, itemData.get(j)) for every column. A null there probably fails too, since SWT does not accept null text. So one incomplete row breaks the whole filtered view.

I'd rather treat null as "" at the two points of use than filter such rows out. A null selector cell then simply fails the prefix check (m.find() with m.start()==0) and the row is skipped. A null in any other column of a matching row renders as blank. The comment about the index requirement stays, reworded to describe the new null handling.

A test should show two things. Filtering with a non-empty key skips a row whose selector cell is null, without throwing. A matching row that has a null in another column shows an empty cell.